After a photo is captured in the shoot screen and saved to the album, the listener that opens the release detail page needs to be brought in line with how the Kotlin side is now reached. Today it goes through an app-local collections helper, a lowercase `companion` field and a static `start` call with a trailing mask argument. Capturing a photo should still save it and open the release page with the saved path.

Right now `CapturedImageListener` saves the rotated bitmap through `ImageUtils.save2Album`, and when the file is non-null it builds a one-element list with `CollectionsIndex.listOf(new String[]{...})`. It then reads `ReleaseAllDetailActivity.companion` and calls the static `ReleaseAllDetailActivity.Companion.start(companion, activity, 2002, list, null, 8)`. That trailing 8 looks like a default-argument mask, so the call depends on a synthetic form of the method. The neighbouring click dispatcher is also moving from field-style access to Kotlin accessors and the capitalized `Companion`. So I want this listener to reach the Kotlin API the normal Java way, not through these helper shapes.

I'll use `kotlin.collections.CollectionsKt.listOf` with the single path, and take `ReleaseAllDetailActivity.Companion`. Then I call `companion.start(requireActivity, 2002, stringList, null)` on the instance, passing every argument explicitly and no mask. The request code 2002, the null fourth argument and the null-file guard stay unchanged. I still need to check that `start` takes exactly these four parameters from Java, probably through `@JvmOverloads` or a full signature. A test should confirm that a successful save opens the activity with one path and 2002, and that a failed save opens nothing.